After binding a WeChat or Sina account on the account screen, the success toast appears and the labels show "已绑定". But closing and reopening the account screen loses that state. The binding should be remembered locally so reopened screens keep showing both accounts as bound.

In the bind callback's onNext, the current code logs the reply, shows the "绑定成功" toast and flips the label for the current type. Nothing records the binding locally. A freshly opened account screen probably builds its labels from what CemDb holds for the user, so it finds no record and shows the account as unbound. I want to persist a ThirdBean right after the server confirms, before the type-specific label update. It takes thirdpart_id, thirdpart_token and the expire date from the same params map that was sent, plus the user id from uBean. The expire-date key is "thirdpart_expire_date" while the setter says "expired_date", so I have to read the key exactly.

The login type comes from AccountActivity.this.type. That field is read when the reply arrives, just like the label logic next to it, so the stored type matches the label that gets flipped. I use saveOrUpdateThirdBean rather than a plain save so that rebinding the same provider replaces the row instead of duplicating it. I still need to check how that method decides which row counts as the same. Writing only on success keeps failed binds out of the database. The test binds WeChat and Sina, then reopens the account screen from the drawer and asserts both labels still read "已绑定".